Importing yellow-car temporary permits through importYellowTemporary.do reports success even when a row cannot be processed, for example when a date column holds text like "五月二日". Users are told the import worked when it did not. A bad file should come back as a failure with code "500".

In the SmebYellowTemporaryController import handler, one catch branch already returns RespBulider.failure("500", "导入失败,请确认模板是否正确或稍后重试!"). The final catch (Exception e) prints the stack trace and then returns RespBulider.success(). So any unexpected exception, which probably includes a date parse failure on a malformed cell, is swallowed and reported as a good import. The fix is to make that generic catch return the same failure code and message as the other branch. Then every failed import looks the same to the client, and I don't need to add per-column validation.

The test in CarJobsTest pins this down. Before the valid upload, it uploads a sheet whose second date field is "五月二日" and asserts the response code is "500". The valid upload of the same number follows and must still succeed. That check also suggests the bad upload persists nothing that blocks the later import.